The assessment binding classes refer to resources through per-type classes such as R$id (and, elsewhere, R$color and R$layout) from several different modules. That is awkward to read and ties each binding to resource classes in other modules. The bindings should use the assessment module's own R class in the standard nested form, e.g. R.id.startAssessment, so resource references look conventional and resolve through one place.

AssessmentBottomActionBindingImpl imports com.caltavik.assessment.R$id and fills viewIdsMap in its static block from it. It maps startAssessment, reAttemptAssessment, reeCertifyAssessment, evaluatingAssessment and inProgressAssessmentView to indices 1 through 5. The R$id name is unclear and not how Java code normally reaches resource IDs. Sibling bindings mix in R$color from core.ui and R$layout from domain.ui as well. I am switching every binding to a single import of com.caltavik.assessment.R and the nested R.id form. That assumes the module's R class re-exports IDs, colors and layouts from its dependencies, which is probably true with non-transitive R classes turned off, but it still needs a build check.

In this file I only replace the import and change each R$id.x to R.id.x. The index values stay exactly as they are, and so does the comment saying the highest index is 5, because the bindings array depends on that ordering. The other binding classes get the same treatment, including the color and layout references. A test should inflate each binding and check that every view field resolves to the expected view, not null.